The job manager setup in AppSdkLoader is written against short, unclear names like m, c.a_2.a_3, f.a_2 and builder methods a, b, c, d. Nobody can tell which setting each call controls or what type getJobManager returns without digging into the library. It should be rewritten against the job queue library's readable public API. Behaviour stays the same, so the code can be reviewed and maintained safely.

Right now configureJobManager builds a builder of type com.birbit.android.jobqueue.c.a_2.a_3 and passes it an anonymous f.a_2 logger. Whether that logger is debug-enabled comes from AppConfig.isDebug(). It writes debug and error messages under one tag and drops verbose ones. Then the code chains c(1), b(1), d(1), a(120) and wraps builder.c() in a new m. The synchronized getJobManager creates that m lazily and returns it. The code probably works, but every name is unclear, so a reader cannot check the consumer settings or even be sure which builder call is the terminal build. I map each call onto the library's public names: JobManager, Configuration.Builder, CustomLogger, minConsumerCount, maxConsumerCount, loadFactor, consumerKeepAlive and build. This needs the matching imports in place of the single import of m.

The main risk is mapping a one-letter method to the wrong setting. c, b and d all take 1, so swapping those among themselves changes nothing. The a(120) call, though, must become consumerKeepAlive, and a(logger) must become customLogger. I still need to confirm these against the library version in use. The logger body and the lazy, synchronized creation keep their current form. getJobManager's return type changes, so callers in other files that refer to m probably need updating, and that needs a look. A test should check that two calls return the same instance and that configuration builds without error.